The virtual tour button on the image gallery has no label, because its text is passed as null. Users see an unexplained button over the photos. It should show the localized "virtual tour" text so people know what it opens.

In imageGallery, when virtualTourUrl is not empty, a VirtualTourButton sits at the bottom start of the gallery with 8.dp padding. Its second argument, the label, is null, so the button probably renders with no text or only an icon. The click handler already passes the URL to onVirtualTourClick, so only the label is missing. The fix is to pass stringResource(R.string.virtual_tour). This needs imports for stringResource and for the R class under ir.cyvimex.app. I still need to confirm that this R is the one that actually holds virtual_tour, since another file in this set imports app.R.

I'm using stringResource instead of a static string helper because it follows locale changes in a composable. Another file in this set is moving to it as well. The string resource has to exist, in every locale we ship. A test should check two things. When the URL is non-empty, the button shows the localized label. When the URL is empty, no button appears.